When the media grid shows only one media type, such as only photos or only audio, tapping delete on an entry can remove a different item from the shared media list. getItem can also return the wrong entry. Both should act on the entry the user actually sees and taps.

The grid shows the subset of mediaList that matches the current mediaMode. Within that view, the position passed to getItem and captured in the delete click handlers is an index into the filtered subset. Today getItem does mediaList.get(position), and both the delete_audio and delete handlers do mediaList.remove(position). Both index the full mixed list. Once the list holds more than one media type, position in the filtered view no longer lines up with position in mediaList. The wrong entry gets returned or deleted, and an out-of-bounds error is possible. I should still confirm that getCount and the bean used in getView come from the same filtered list.

For getItem I'll index into NewCameraUtil.getOneTypeInMediaList(mediaList, MediaType.getName(mediaMode)) so it matches what is displayed. For deletion, removing the bean that the row was bound to is simpler and sturdier than translating the index. It does rely on remove(Object) finding that exact bean. With default equality this is identity, which is fine. If the bean class overrides equals, the first equal entry would be removed instead, and I'll need to check that. The empty check after removal stays on the full mediaList, which is correct. A test should use a mixed list, delete the second item of the filtered type, and confirm that exact bean is gone and the other types are untouched. It should also check that getItem(i) matches the displayed item.